In the bank card list screen, the field that remembers which card the user tapped for deletion is called `position1`. The name says nothing about its purpose, so the delete flow is harder to read and maintain. It should get a descriptive name, and behaviour should stay the same.

Right now `position1` is an int field that starts at 0. The adapter's OnItemClick sets it after showing `bankDeleteDialog`. Later the dialog's onConfirm callback reads it to get the card id from `list` and pass it to `getDelBank`. The field is only there to carry the tapped index from the click to the confirmation. The suffix "1" hides that. It also reads as if a `position` field might exist somewhere else.

I'll rename it `deletePosition`. Nothing else changes: the initial value, both uses, and the order of showing the dialog before storing the index all stay as they are. Since it's a private-ish package field in one activity, I still need to search the project for other references to `position1` before renaming. A full build will catch any I miss. No new test is really needed. A quick manual check that deleting a card still removes the tapped one would confirm the rename.